The screen and layout helpers that much of the UI relies on (dp-to-pixel conversion, screen short and long side, string-to-float parsing, and click debouncing) live in a class whose name has nothing to do with what it does. The name contains a `$`, so Kotlin callers such as the chat balloon view must wrap every reference in backticks. This makes the sizing code hard to read and the helpers hard to find. I want these helpers reachable under a plain, descriptive name from both Java and Kotlin, with no change to any computed size or behaviour.

Right now `ChatBalloonView` sizes almost everything through `XmlResponsesSaxParser$DeleteObjectsHandler`. In its init block it uses `dpToPx` with 292, 390, 140, 100 and 360 dp to set `maxBalloonWidth`, `maxImageSize`, `expiredImageWidth`, `expiredImageHeight` and `maxLocationWidth`. It caps `maxBalloonWidth` at `getShortSide`, and it derives `maxTextWidth` as the short side minus twice the `message_margin` dimension. The emoji path scales `dpToPx(scale)` by `fontSize / 13` and caps the result at `dpToPx(100)`. The bubble-width logic calls `getShortSide` and compares `toFloat(talkVersion)` against 1.3f. Every one of those references has to be backtick-quoted in Kotlin because of the `$`. The Java side spells the name raw in places like `AttachFileFragment`, `SmokeAnimationDialog`, `MoimListAdapter`, `NoticeListView` and `OptionView`.

The problem is only the name. It is unclear why a general UI utility carries a name that suggests an XML delete-objects handler. A reader skimming the balloon sizing code cannot tell that it is plain dp math, and the backticks add noise to every expression. A `$` inside a top-level class name is also easy for tooling and readers to mistake for a nested class.

I'll rename the class to `AppUtils`, keep it in the same `o` package (`OptionView` imports it as `o.AppUtils`), and update every call site. I considered two cheaper options. A Kotlin `typealias` would clean up only the Kotlin files and leave Java callers with the odd name. A new facade delegating to the old class would leave two names for one thing, and the bad one would keep getting used. A straight rename is mechanical and leaves a single name.

Nothing about behaviour should move. The method names stay as they are: `dpToPx`, `getShortSide`, `getLongSide`, `toFloat`, `debounceClick`. Their arguments and the surrounding arithmetic stay too. That covers the `shl 1` margin doubling, the integer divide by 13, the `> 1.3f` comparisons with their null guards on `talkVersion`, and the `.toInt()` conversions on `getShortSide` results. I have to take care not to touch the comments while replacing references. The one comment that names the helper in prose, about keeping the balloon width from exceeding the short side, should be updated to the new name so it doesn't point at something that no longer exists.

Beyond the files I've listed, the rename has to reach every other reference in the project, or the build breaks. I should search for the old name across both Java and Kotlin, including import lines. I also need to check whether anything refers to the class by string, such as keep rules or reflection. A leftover of that kind wouldn't fail compilation, so it needs a deliberate look.

Tests should pin the sizing outcomes rather than the class name. The cases are: `maxBalloonWidth` never exceeds the short side; `maxTextWidth` equals the short side minus twice the margin; emoji size is capped at the 100 dp value; bubble width wraps content when `talkVersion` is null or at most 1.3 and spans the short side above it. On the Java side, `AttachFileFragment` column width in portrait should stay a third of the short side minus 5 dp. A full compile plus a search showing no remaining occurrences of the old name is the main guard.